The contractor list screen is not properly connected to its view. Tapping an annotation link and scrolling to the end of the list have to reach the fragment through the view's function-typed handlers. Loaded contractors, the list's load state and the search keyword also need a way to reach the screen. Without this, the pull-to-refresh spinner and the loading row do not follow the load, and a keyword that comes from elsewhere never appears in the search field.

Right now the fragment calls setAnnotationLinkHandler(ContractorListCallback(this, 1)) and setNeedsSubloadContractorsHandler(TaskDispatcher(10, this)). ContractorListView exposes these as nullable function properties, ((String) -> Unit)? and (() -> Unit)?. Handing it the callback objects directly is not a clean fit, so I assign Kotlin lambdas that construct the callback and invoke it with the argument. That keeps the existing callback behaviour without changing those classes. The FragmentMethodReference and FragmentResultHandler imports also need to point at app.auth.flow.FunctionRef and app.contractors.ViewListener. I alias them so the rest of the file keeps its names. Whether those old packages still exist anywhere else needs a look.

The fragment also lacks targets for the view model's observers, so I add three small private methods. The contractors method forwards the FormItem list to contractorsView.updateContractors and keeps the view's current subtitle, so the subtitle is not wiped. The list-state method just sets contractorsView.listState. The view then drives the parent SwipeRefreshLayout for RELOADING and its own subloading row for SUBLOADING, and clears both for any other state. A null state leaves both untouched.

The keyword method writes actionItemImpl.hintText only when updatingKeyword is false. That way text the user is typing is not echoed back over itself. All of these touch contractorsView, so they are only valid between onCreateView and onDestroyView, which means observers must use the view lifecycle owner.

Tests should check that a RELOADING state turns the spinner on and SUBLOADING turns the loading row on. They should check that a keyword arriving while updatingKeyword is true leaves the hint alone, and that updating contractors preserves the subtitle.